Several Robolectric test classes each carry their own private helper for reading the texts shown in a RecyclerView's rows. They differ quietly: some lay the list out first and some don't, some take one view id and some take several. Reading a list therefore behaves differently depending on which test you are in, and every new test grows yet another copy. I want one shared helper, available to all the test classes, that reliably reads what a list shows. The existing assertions should keep checking exactly the same row contents as they do today.

ReportsTest has a private `rows(RecyclerView, int...)` helper. It first calls `row(list, 0)`, which waits until the adapter is set, measures the list at an exact 1080 by 4000 and lays it out. It then joins each child row's texts for the given ids with "|". PeopleTest has a private `texts(RecyclerView, int)` that only walks `getChildCount()` and never waits or lays out. DashboardTest has its own single-id `texts` built on its local `rows(list)` and `text(view)` helpers. CatalogTest calls a `rows(list, id)` helper as well. So the same idea exists several times with different guarantees. The PeopleTest version is the weakest: it depends on whatever layout pass happened to run before.

The shared test utility is AppRule, which already provides `waitFor`, `settle` and `lastToast` and which the test classes import statically. I'll give it a public `texts(RecyclerView list, int... ids)`. It waits for the adapter, measures and lays out at 1080 by 4000, and returns one string per shown row, with the requested views' texts joined by "|". Because the argument is varargs, a single-id call returns the bare text with no separator. That means the single-id call sites in CatalogTest, PeopleTest and DashboardTest get the same strings they get now. The layout step is the more robust behaviour, and doing it every time should not hurt callers that already had a laid-out list. I'll name it `texts` rather than `rows` because DashboardTest keeps its own `rows(list)` returning views, and a static `rows` import would be confusing next to it.

In ReportsTest, every `rows(...)` call becomes `texts(...)`, with the same ids in the same order. `row(list, position)` still has to make sure the list is laid out before `getChildAt`. Rather than keep a second copy of the wait-measure-layout sequence, I'll have it call `texts(list)` with no ids and ignore the result. With no ids, each row yields an empty joined string, which is harmless. The private `rows` helper and the `ArrayList` import then go away. The `details(reports)` call sites keep passing a RecyclerView, so they fit the new signature.

Elsewhere, PeopleTest drops its private `texts` and its `ArrayList` import. DashboardTest drops its `texts` but keeps `rows` and `text`, which it probably still uses. CatalogTest switches its `rows` calls to `texts` and loses its `ArrayList` import. It probably also has a local helper that should be deleted, which I'll check. Each class needs the static AppRule import to cover `texts`, and I need to confirm none still declares a same-named private method that would shadow the shared one.

One edge case: `waitFor(() -> texts(list, ...).size() == 3)` in CatalogTest now re-runs the adapter wait and the layout on every poll. That is what lets newly inserted or deleted rows appear as children, so it fits those loops. Also, `texts` counts only attached children, and the 4000-pixel height bounds how many rows show. That is unchanged from the old ReportsTest helper, and the lists in these tests are short.

No new test is needed, since this is a test-code refactor. The existing assertions have to pass unchanged, and they pin the behaviour. Examples are the joined employee row "Eli Employee|employee@carmanenos.test|+15550200|1|1", the per-day vendor counts after `pickDate`, the brand component names after add, delete and swipe-refresh, and the people lists in PeopleTest, which now also get a layout pass first.